The edit-user dialog no longer builds against the colour picker adapter, because it reads the adapter's selected position and colour list in a way the adapter no longer offers. Saving a user's colour must keep working exactly as before, so profile edits still send the right colour.

Right now onSaveClicked reads adapter.selectedIndex and adapter.colors as Kotlin properties. In the adapter, colors is a private val, now filled from FamilyMember.colors, so it cannot be read directly from the dialog. I plan to read both values through accessor functions on the adapter, getSelectedIndex() and getColors(). I'll confirm those exist there with the expected return types. I won't make the list public, because that would expose the adapter's internal state more widely. The save logic itself stays the same. An index of -1, which indexOf gives when the user's colour isn't in the list, means no colour param is sent. The comparison ignores case. A random colour is always sent explicitly.

Related changes need a look elsewhere. FamilyMember.colorInt becomes a function, so callers that use it as a property probably need updating. Tests should cover four cases. With nothing selected, no colour param is sent. Picking the user's existing colour in different letter case sends nothing when the colour isn't random. If the user's colour is random and a colour is picked, a colour param is always sent. A different pick sends exactly the chosen hex string.